When a field for an attribute comes from an eljmarker rather than a template directive, the attribute may not exist in the document, and setting that field's value does nothing. The edit is dropped, and listeners for the field never hear about it. For example, editing a lang field on an element that has no lang attribute yet is lost. Setting a value for an attribute id whose attribute is missing should create the attribute on its owner element, store the value and notify listeners. This should match what already happens for attributes named by directives.

Today, while injectMarkers processes a non-template directive, it checks whether getNode finds the directive's lorvoriaId. If not, and the id contains "@", it looks up the owner with getElement. It then creates an empty attribute named after the part following the "@", attaches it with setAttributeNodeNS and indexes it with registerNode. Ids with "#" are deliberately left alone. Fields that come from an eljmarker skip this path. So their attribute is never made, and setNodeValue later finds no node. In the non-"#1" branch, setNodeValue only acts when the node is non-null. The value is silently discarded, and by the method's own contract no listener is notified.

The fix is to reuse that creation logic, not to write a second copy inside setNodeValue. I'll move it into a private helper that takes an id. It does nothing when getNode already resolves the id, when the id has no "@", or when getElement finds no owner. injectMarkers then calls the helper with td.getLorvoriaId() and behaves as before. The empty "#" branch there had no effect, so I'll keep its point only as a remark in the helper's comment. Lazily creating the attribute inside getNode would be an alternative, but that would make plain lookups change the document, so I'd rather keep the side effect at the two places that are about to write.

In setNodeValue, the call belongs in the else branch, which handles ids other than the "#1" case. When the node is null I'll call the helper and then look the id up again. That way the existing non-null path writes the value and notifies listeners without any new code. The "#1" branch keeps its own handling of missing or detached text nodes. If the owner element is missing too, the node stays null, and the outcome is the same as today. An empty value for a missing attribute now leaves an empty attribute behind, because the removal on empty values only applies to Text nodes. The method's Javadoc needs a sentence saying that missing attributes are created.

A test should build a document whose element lacks an attribute and call setNodeValue with "someId@lang" and a value. It should check that the attribute now exists with that value, that getNode returns it, and that a registered listener fires. It should also check that an id with no owner element changes nothing and notifies no one. Finally, it should confirm that directive-driven injection still adds the empty attribute as before.